The storage browser's reset control has to keep working now that the storage activity has been rewritten with clearer member names. Tapping it should return the browser to the external storage root, with a one-entry navigation history, a reloaded file list and matching path views.

Today the reset listener sets `activity.rootPath` from `Utils.getExternalStoragePath(activity, true)`, clears the list from `StorageActivity.getFileList`, pushes the root onto it, then calls `updateStoragePath` and `refreshView`. Those names are misleading. The "file list" is really the stack of visited folders, and other callers reach the same stack under different names: the paste and clipboard tasks used `getPasteMap` and `getClipboardItems`, and those now move to `getPathList`. The rewritten activity names this state `storagePath` and `getPathList`, so the listener has to follow or it won't build.

I am keeping the behaviour and only renaming. The storage path is reset, the path stack is cleared and seeded with that one path, the folder contents are reloaded through `refreshFileList`, and then `refreshPathViews` redraws the path display. The order matters, because the views should show the freshly loaded contents. Any other code that still uses the old names probably needs the same treatment. A test should press reset after navigating a few folders deep, then assert that `getPathList` holds exactly one entry equal to the external storage path.